Label colours bleed between list items. Each label's check icon and marker are supposed to carry only that label's tint, but the tints leak. The unselected check can end up coloured, and labels can show another label's colour. Every label should render its own colour, and the default check should stay plain.

In the LabelItemViewModel constructor, checkDefault and checkSelected are both loaded from R.drawable.check_selectable through AndroidCompatUtils.getDrawable. Then checkSelected gets setColorFilter with the label color. The marker drawable from R.drawable.label_marker_selectable is tinted the same way. The comment says the two separate loads exist so that only checkSelected is tinted. That assumption fails. Drawables loaded from the same resource probably share one constant state, so a color filter set on one instance can show up on the other. It can also show up on markers in every other label item, and whichever label is built last wins.

The fix is to call mutate() on checkSelected and on markerDrawable before tinting them, so each gets its own state. checkDefault stays un-mutated because it is never tinted. Loading a fresh copy of the resource would not be enough, as the current code shows. A test should build two view models with different colors and check that each marker and each selected check keeps its own color filter, and that checkDefault has no filter.